When the user taps continue on the channel barrage page, the next install page (the install grant page or the other target) is launched, but its result does not reliably reach the app that opened the barrage page. The barrage page closes while it is still preparing the request, before the next page is started. By then it has already answered its own caller, so it has no result left to forward. The barrage page should start the next page first and close afterwards, so the caller gets the outcome of the install flow.

Today prepareInstall moves the APK Uri into srcPackageUri, adds an installTrackId and sets FLAG_ACTIVITY_FORWARD_RESULT on the intent. Then it calls finish() right away. Starting the next page happens later, in openTargetActivity, which picks InstallGrantActivity or the other target and calls startActivity. So at the moment the forwarding intent goes out, the page is already finishing. A page that is finishing has in effect already given its caller a result. Forwarding the next page's result to that caller then has nothing to carry, and the flag is useless.

The smallest fix keeps prepareInstall for preparing the request only, and moves finish() to the end of openTargetActivity, right after startActivity. I don't want to move startActivity into prepareInstall. That would mix up the roles of the two functions, and the target choice lives in openTargetActivity. The doc comment on prepareInstall also says the page closes, so that sentence has to go. I'll put a short comment next to the new finish() saying why the order matters. I should still check whether any other path reaches prepareInstall without reaching openTargetActivity, since that path would now leave the page open.

The test has to pin down the order, not just the end state. In the test class I'll register an Instrumentation.ActivityMonitor whose onStartActivity records activity.isFinishing() at the moment of the start and returns null. Then I tap the positive button and idle the main looper. The test asserts three things: an activity was started, the page was not finishing when the start happened, and the page is finishing afterwards. The monitor is removed again so it does not leak into other tests.